The Emart menu container fragment no longer builds against the updated tab bar library and the shared logging and mall helpers. The tab holder, animation-listener and select-listener types it uses have been replaced. The sub-tab data type, the log request builder, the area-code lookup and the site-number check have also moved or been renamed. The fragment should compile again and behave exactly as before. While the tab bar animates, the top fragment's animation mutex stays locked. Content switches before a selection completes. Each sub-tab click is logged with the tab name and the displayed mall's site number. A forced site number is used only if it is a valid mall.

Right now the fragment reads a tab's data through `getTabData`, which takes a `TabBar.TabHolder` and casts `itemView.tag` to `MlnbTabData`. It installs listeners with `setAnimateListener` and `setSelectListener`, passing objects that implement the `TabBar.AnimateListener` and `TabBar.SelectListener` interfaces. The tab-click log goes through `ReactingRequestBuilder.createBuilder` with `TabAreaCodes.emSubTabTareaCd`, a named `reactingGroupInfo` argument and a `siteNo` property assignment. The forced site number is checked with `SiteNoValidator.isValid`. The tab bar library now exposes `TabViewHolder`, `TabAnimateListener` and `TabSelectListener`, and the helpers have new homes, so none of these references resolve any more.

The tab bar migration follows what the grocery tutorial fragment does. The listeners are now classes, not interfaces, so the object expressions have to call a constructor (`TabAnimateListener()`, `TabSelectListener()`). They are assigned through the `animateListener` and `selectListener` properties, which replaces the setter calls. Each `TabHolder` parameter becomes `TabViewHolder`: in `getTabData`, `onTabPreSelect` and `onTabSelected`. Because the select listener is a class, it probably supplies a default `onTabReselected`. I don't override it here, since the current code never handled reselection. The sub-tab adapter now puts an `MlnbMenuTabData` in each item view's tag. That means the cast in `getTabData` must target that type, or it will quietly return null and no tab will switch content or log anything.

For the data type I import `MlnbMenuTabData as MlnbTabData`. The alternative is to rename every use in the file. The alias keeps the rest of the fragment untouched, including `showFragment`, `mlnbData` and the `selectedTabId` comparison, and matches how other files alias moved types. The log builder moves to `ReactingBuilders.createBuilder`, the same entry point the trip flight search view now uses. The area code becomes a call, `BridgeTareaCodes.getEmSubTabTareaCd()`, not a property. Because I pass the group info by name, the argument name has to follow the new signature, `dtlInfo`. A stale name would fail to compile instead of shifting positions. The site number goes through `setSiteNo(...)`, like the Java callers, because the new builder apparently doesn't expose it as an assignable Kotlin property. The site check becomes `MallManager.isValidMall`.

The behaviour inside the callbacks has to stay as it is. The animation start still locks, and the animation end still unlocks, the mutex of the top-most `BaseFragment` found from `currentFragment`. `onTabPreSelect` still shows the new fragment only when the tab's `tabId` differs from `mlnbData?.selectedTabId`, and it still returns true so the selection always goes ahead. `onTabSelected` still sends "t00014" with a "text" group whose unit text is the tab name. When the tab is hidden, it is still set to `View.GONE` with no listeners attached. If `forceSiteNo` is null or fails the new check, `this.forceSiteNo` is left unassigned, as before.

Other places that use the old tab holder, listener interfaces or helper names need the same treatment. The grocery tutorial and the trip view are already handled. I'll search the project for `TabBar.TabHolder`, `setSelectListener`, `ReactingRequestBuilder`, `TabAreaCodes` and `SiteNoValidator` so nothing else is left broken.

A test should pin down a few things. Selecting a different sub-tab shows its fragment. Selecting the current `tabId` again does not rebuild the content. Selection is never vetoed. A selection sends one "t00014" log carrying the new Emart sub-tab area code, the tab name as unit text and the display mall's site number. The mutex is locked when the tab animation starts and unlocked when it ends. An invalid forced site number leaves `forceSiteNo` unset, and a valid one is kept.